The test for downloading rid piles asks for the rid "1001", a made-up value that does not belong to any real grid cell. It should ask for the cell that actually holds fixture pile 1-1, so the download is exercised with a rid produced the way the app produces one.

Right now ridPilesAreDownloadedBeforeTheCallReturns calls upload.DownRidPiles("1001", callback). It then reads answers.poll() as a RespPile4RidBean and checks two things: result code "0", and two piles in the first data list. The literal "1001" has nothing to do with the grid scheme. So the test only passes while the fake side answers any rid the same way, or happens to know that string. If the rid format or the lookup becomes strict, it breaks.

I would rather not paste in a precomputed rid string. I plan to build the rid with CutToRid.combine2Rid(500000.0, 3350000.0), the coordinates of pile 1-1, and add a comment saying so. That way the test keeps working if the cell encoding changes. One thing to check: those are round coordinates and may sit on a cell boundary. I need to confirm they land in the same cell the fixture's piles are filed under. The existing assertions stay as they are. They should still show that both piles of that cell arrive synchronously, before DownRidPiles returns.